The share item's field for the platform's drawable icon is named `platformId`. That reads like an identifier for the platform, yet the adapter passes it straight into `setImageResource`. The field and its accessors should be named for what they hold, the icon's drawable id, so the share board code is not misread.

Right now `ShareItem` keeps a `platformId` int next to a `SharePlatform platform`. The name suggests a platform identifier. In fact `ShareBoardActivity` fills it from `shareIcons[i]`, and `ShareBoardAdapter.getView` hands `getPlatformId()` to `ImageView.setImageResource`. The doc comment on the adapter even has to explain that the "platform id" really holds a drawable id. That is a sign the name is wrong. I'll rename the field and its getter and setter to `iconId`, `getIconId` and `setIconId`. This fits better than adding a second field or a comment, because the value has only one meaning.

The rename touches every caller. Here that means the adapter's `getView` and its class comment, plus the loop in `ShareBoardActivity`, where I'll also rename the local `tool` to `item`. Since the field is public, I should search the project for any direct uses of `platformId` too. Behaviour must not change: each grid cell should still show the same icon and title for its position. A test could check that the adapter's `ImageView` gets the drawable id that was set through `setIconId`.